Spin-for-free rewards cannot carry any preview text, so the wheel cannot tell players what a slice gives beyond its raw type and value. The reward config should accept an optional "description" string for each reward. When it is missing or empty, no preview should appear. Separately, parsing a reward today requires an Android Context, even though the parser does nothing with it except pass it along. That makes parsing awkward from non-UI code. The reward-type enum is also package-private, which stops other packages from checking which kind of reward a model holds.

Right now `getModel(Context, JSONObject)` reads the reward type, value and probability from the JSON. For the `VirtualItem` type it splits the value on "_" and hands the resulting string parts plus the context to `getStoreVirtualitem`. The context does nothing there except travel on into `TapFishUtil.getVirtualItem`. Nothing else in this class needs it, and the `android.content.Context` import exists only for that pass-through. I am dropping the parameter from both `getModel` and `getStoreVirtualitem` and calling `getVirtualItem` with only the three shorts. That depends on the helper in TapFishUtil accepting that form, which I need to confirm alongside the utility changes. Every caller of `getModel` also has to drop its context argument.

For the preview text, I am storing it on the model as a public string, like the other fields. I read it with `TapFishUtil.getValue(json, "description", "")` so that an absent key gives an empty string rather than null. The plan is that empty means hidden, so UI code only has to check for emptiness. I still need to confirm that `getValue` returns the default when the key is missing. I am reading it only after the existing early returns, so the null-return rules for an unknown type, a missing value or an unresolved item stay as they are.

The copy constructor copies each field by hand. If I leave out the new field, any copied model silently loses its preview text, so it has to copy `description` too. I am also making `RewardType` public so that code outside this package, probably the spin UI or reward handling, can switch on it. Without that, those callers would have to compare strings.

Tests should cover several cases. A reward with a description keeps the exact text. A reward without one gets "", not null. A copy made through the copy constructor carries the same text. A virtual-item reward such as "3_12_45" still resolves without a context, and an unresolvable item still returns null. Negative probabilities still come out positive.